The visibility hooks on the main screen's fragments are named backwards. A fragment leaving view gets `onShown`, the one coming into view gets `onHidden`, and resume and pause follow the same inverted pairing. Anyone writing or reading a fragment gets misled. The names should match what actually happens, and no fragment's runtime behaviour should change.

Today `updateCurrentFragment` calls `onShown` on the previous fragment and `onHidden` on the new one, but only when they differ. `FragmentCallback` calls `onHidden` on resume and `onShown` on pause for the current fragment. The subclasses were written around this inversion. `MainFragment` cancels `verifyJob` in `onShown` and replays the verifying animation and retest popup in `onHidden`. `RecommendFragment` and `HighScoreFragment` do their refresh work in `onHidden` too. The code works, but a comment in `HighScoreFragment` has to explain that the names mean the opposite.

The tempting shortcut is to swap only the call sites in this layout. That alone would flip behaviour: `MainFragment` would cancel its ticker on becoming visible, and `RecommendFragment` would reset filters when it appears. So I swap the calls here and also swap the override names in every subclass, so each body still runs at the same moment. The comments that mention the old names need correcting too, including the retest-popup note and the `RecommendFragment` size-check note. Other `MainBaseFragment` subclasses probably exist and still need a look.

A test should pin down three things. On a switch, the outgoing fragment receives `onHidden` and the incoming one `onShown`. Resume and pause map to `onShown` and `onHidden`. No hook fires when the fragment doesn't change.